The developer settings screen is still tied to its own dedicated view model under the ui.viewmodel package. It should run on the shared settings view model so that there is one source of settings state, and so the old view model can be retired without breaking this screen.

Right now DeveloperActivity imports DeveloperViewModel from it.solnolia.webus.ui.viewmodel. It obtains that view model through ViewModelProvider(this) and assigns it to binding.viewState, and the layout reads its state from there. The activity itself is the clickHandler. My aim is to point the activity at SettingsViewModel in it.solnolia.webus.viewmodel. That means changing the import, the lateinit field's type, and the class passed to get(). I keep the field name developerViewModel to limit churn. The binding assignments stay as they are.

A renamed view model could exist only for this screen. I'd rather reuse the shared one so settings state doesn't split in two. The catch is that DeveloperSettingsBindingBase declares the type of its viewState variable. That binding comes from the layout, so activity_developer's variable type probably has to change to SettingsViewModel as well. Any properties the layout binds to also need checking against what SettingsViewModel exposes. A test should open the developer screen and confirm that it inflates, that the bound state shows, and that clicks still reach ItemSelectListener.